The feedback screen's code is hard to follow and does not match the networking code around it. It builds the feedback request and its photo attachments with types and methods whose short names say nothing. It binds its layout and opens the photo picker the same way. The rest of the request code now speaks in terms of Gson JSON objects and OkHttp multipart parts. The feedback form should do the same, so that it reads clearly and keeps fitting the shared API calls. What the form sends and how it behaves for users should not change.

Today the feedback activity binds its layout with `ViewDataBinding.a(null, view, R.layout.activity_feedback)` and opens the gallery dialog with `galleryDialog.F(...)`. It builds `post_data` in an object of type `t` (from `d.o.d`) using calls named `l` and `k`, and collects photo uploads as `y.b_2` items. None of these names explain themselves. Going by the arguments, `l` writes a string property, `k` writes a numeric one, and `b_2` is a single multipart file part. That reading is the basis for the rewrite, so I want to keep the payload identical while changing the vocabulary.

The need is about consistency as much as clarity. `EventApiRequest` and `CardUtils` are moving to `com.google.gson.JsonObject` and `okhttp3.MultipartBody.Part`. The feedback request passes `postData` into a `HashMap` under `post_data` and passes `bodyItems` alongside it, so it has to use the same types. Otherwise it stops matching whatever the `RestClient` API interface expects. I still need to look at that interface method and at `CardUtils.createFilePart` to confirm they take `HashMap<String, JsonObject>` and return `MultipartBody.Part`. The other changes suggest they do, but I'll check.

For the JSON I'll switch to `JsonObject.addProperty`. The string fields stay strings: user id, login token, comment, email, and the rating. The rating is still the truncated integer turned into a string, so a rating of 3.5 goes out as "3", as the comment says. `photo_count` keeps being written as a number through the `Number` overload of `addProperty`, and only inside the branch that adds photos. With no photos, `bodyItems` stays empty and no count is sent. I'll keep that behaviour exactly, since the server may tell the two cases apart.

For the binding, `DataBindingUtil.bind(view)` replaces the explicit layout-id call. It works out the binding class from the view's own layout tag rather than from a layout id we pass in. That holds only if the view handed to `bindViewsFrom` is the root inflated from the feedback layout. It probably is, given how the view-stub base activity works, but it's worth checking. The cast to `EditProfileBinding2` stays, so a mismatch would still fail loudly. For the dialog, `show(getSupportFragmentManager(), tag)` is the standard DialogFragment call, and it replaces `F` with the same arguments. The settings before it (`circularCrop`, `showRemovePhoto`, `listener`) stay as they are.

I'm keeping the change to types and call names, with no restructuring. I'll fix the imports to match: Gson `JsonObject`, `MultipartBody`, and `DataBindingUtil` in place of the old `d.o.d.t` and `i.y` ones. The error path for the media limit, which fills "#" with 3 in the message, is left alone.

A test should pin down the request contents. `post_data` must hold `user_id`, `login_token`, `comment`, `email` and a string `rating` truncated from the bar value. `photo_count` must appear as a number equal to the number of file parts, and only when photos exist. With no photos, no file parts go out. The test should also confirm that the feedback layout still binds to `EditProfileBinding2` and that tapping add-photo under the limit opens the gallery dialog.